In the collected-goods list, a goods item with a missing or blank name, price or thumbnail gets the generic placeholder that the other rows also use. Blank fields should instead show neutral text, or nothing. That way a sparse item does not look like real data, and the list matches how the other collection lists handle missing values.

Right now `bindItem` runs `goodsPhoto?.imageThumbnail`, `goodsName` and `goodsPrice` through `orPlaceholderIfBlank()`. So whatever that default is reaches `ImageLoader.loadImage` as an image source, becomes the title, and sits after the "¥" sign in the bold price span. The `collectNum` line is a plain template and I leave it as it is. I could pass an explicit default to `orPlaceholderIfBlank` at each call, the way the shop adapter keeps `"0"` for its deposit. That scatters ad hoc literals, though. A dedicated text helper, `safeText`, makes the intent plain and is what several of the sibling collection adapters move to. I still need to confirm exactly what it returns for null versus blank input.

Null cases matter here. `goodsPhoto` can be null, so the safe call must still end in the helper. A blank price will still render the "¥" span next to whatever the helper returns. Only the import and the three call sites in this file change. A test should bind an item with a null photo, a null name and a blank price. It should then pin the title text, the price span content, and the argument handed to the image loader.